BatteryIndicatorView, and several neighbouring views and activities, still call helper classes with unclear short names such as b.e_2, b.d_2, b.h_2 and androidx.core.content.a.f for lazy view lookups, the "no matching state" error, colour resolution and property references. Nobody can tell what these do without digging, and the code does not line up with the public Kotlin runtime and AndroidX APIs the project depends on. The code should call those libraries by their public names, with the battery indicator behaving exactly as it does today.

BatteryIndicatorView binds three child views lazily. Each field (iconView, lineView, checkView) is built by passing an anonymous b.e.a.a_2 to e_2.a. Its aj_() method runs findViewById for R.id.icon, R.id.line or R.id.check. The getters read the result through .a() and cast it. The colour and drawable helpers switch on the battery state and throw h_2 in the default branch. The colour is resolved through androidx.core.content.a.f.b(resources, colorRes, null). At the bottom, the viewProperties array is built from b.g.e, b.e.b.p.a and b.e.b.n, pairing each field name with its getter's JVM signature.

Read in context, the meaning of each name is clear enough. e_2.a with a one-method callback is a lazy delegate. a_2.aj_() is a no-argument function. .a() on the holder is getValue(). h_2 is the exception thrown by an exhaustive when. The f.b(resources, id, theme) call is ResourcesCompat.getColor. The p.a/n pair builds a PropertyReference1Impl through Reflection.getOrCreateKotlinClass and Reflection.property1, typed as KProperty. My plan is a one-for-one rename to kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0 with invoke(), kotlin.Lazy.getValue(), NoWhenBranchMatchedException, ResourcesCompat.getColor, and the kotlin.reflect / kotlin.jvm.internal types.

I could instead rewrite the lookups as plain Java, with nullable fields filled on first use, and drop the viewProperties array. I'm not doing that. The viewProperties comment says the signature strings must move with any rename. CheckUpActivity, TripDetailsActivity and DiagnosticViewHolder all use the same lazy-plus-property-array pattern, and keeping one shape across them matters more than trimming this one file. A straight rename also keeps the change free of behaviour changes, so any difference shows up as a build error rather than a runtime surprise.

Edge cases stay as they are. The field comment says the lookup needs the layout inflated by the constructor and returns null before that. Nothing in the rename changes when lookups happen, so that note still holds. The default branches still throw for any state other than GOOD, WARNING or DANGER, now with NoWhenBranchMatchedException. getColor still gets a null theme. The field names and getter signatures in viewProperties stay exactly the same strings. I'll keep the casts in the getters, because Lazy stays a raw type here and getValue() returns Object.

The same substitution runs through the other files that share these helpers. Those are CheckUpActivity, TripDetailsActivity and DiagnosticViewHolder, where b.e.b.j calls become Intrinsics.checkParameterIsNotNull or checkExpressionValueIsNotNull. They probably include more files with the same pattern; I'll grep the project for imports from b. to find them. In CheckUpActivity io.d.l becomes io.reactivex.Observable. I still need to check the build configuration: the Kotlin standard library and an RxJava 2 artifact have to be real dependencies, not just present by chance. ResourcesCompat should come with the AndroidX core library already in use, but I'll confirm that too.

For tests, I want a view test that inflates BatteryIndicatorView and sets each handled state. It should check that the icon, line and check views resolve to the children with the expected ids, and that the colour and drawable resources match the mapping for GOOD, WARNING and DANGER. A small reflection-level test should read viewProperties and assert three entries named iconView, lineView and checkView, so a future rename that forgets the strings fails loudly. If the state type allows an unhandled value to reach these helpers, a test should also expect NoWhenBranchMatchedException there. Beyond that, the main check is that the module compiles with no remaining references to the old short names.